The network request classes pass HTTP methods to their base constructors as bare integers such as 0, 1 and 2. Readers have to guess whether 0 means GET or POST. The requests should spell out their method by name so the intent is obvious, and the behaviour should stay the same.

PharmacyInfoRequest calls the JsonRequest constructor with a literal 0 for the method. A comment next to the call even has to explain it as "Method 0". The same pattern runs through the other request classes: LocationsRequest, OrderHistoryRequest and the profile refresh use 0, LoginRequest, LogRequest and the address and medication requests use 1, and the patient profile update uses 2. These values line up with Volley's Request.Method constants for GET, POST and PUT, so I can swap each literal for Request.Method.GET, POST or PUT without changing what goes over the wire. That is clearer than adding local constants, which would only duplicate Volley's. I'll import com.android.volley.Request in each file.

The comments that still talk about "Method 0" or "1 is passed" will read oddly afterwards and probably need rewording. The constant values are equal, so behaviour should not change. A test only needs to confirm that each request's getMethod() still reports the same method as before, for example GET for this pharmacy config request.